Turning the phone while viewing a post's photos breaks the viewer. Both the single-photo viewer, opened from a comment's attached image, and the post photo pager come back empty after the screen rotates: the recreated screen has nothing to page through. Separately, the download progress bar under a video draws its track from the layout params instead of the size it actually gets laid out at, so a match_parent bar does not stretch across the screen. Photos should survive recreation, and the bar's track should fill the laid-out width and height. Tests should cover both.

Right now OnlyPhotoActivity.onDestroy calls presenter.unsubscribe() and then deletes the stored photos for the id every time. PhotoActivity does the same whenever fromAlbum is false. A rotation also destroys the activity, so the photos are wiped just before the new instance goes to load them. The pager then probably ends up with an adapter count of zero. The cleanup should only happen when the user is really leaving. Guarding the deletion with isFinishing() does that, because isFinishing() is false during a configuration-change recreate and true on back or finish(). I'm keeping the unsubscribe unconditional so a pending load still can't reach the destroyed instance. I'll also update the OnlyPhotoPresenter.deletePhotoRealms doc to say it runs when the activity finishes.

I could save the photos again in onCreate or keep them around for the whole process. I'm not doing either. The activity doesn't necessarily have the post data to rebuild them, and the rule "clear on finish" is simple. One edge case remains: if the process dies while the activity is in the background, onDestroy may not run, and the photos stay stored. That seems acceptable.

ProgressBar has two problems. First, the handler, the runnable and the `me` field are static, so the spinning animation only ever touches the most recently built bar. After a recreate, that means the new one. I'll make the handler and runnable instance members that invalidate and advance `this`. The `me` field can stay as a plain pointer. Second, setupBounds uses getLayoutParams().width and height. For match_parent or wrap_content those are negative constants, not sizes, so the track rectangle ends up with a negative right or bottom. I'll use getWidth() and getHeight() instead, and call setupBounds from onSizeChanged, so the bounds follow the real layout rather than only being set on attach. The barWidth override still wins when it is nonzero. Before the first layout the size is zero, so the bounds are degenerate. The bar simply draws nothing until onSizeChanged runs.

For tests, the rotation test should cover both viewers. It should seed the photo store from a post with one image, set up the activity via ActivityController, and wait until the pager adapter reports a count of 1. Then it calls recreate(), finds the pager again in the new activity, and waits for a count of 1 once more. Before the fix, the second wait should never succeed. PhotoActivity needs fromAlbum(false), because that is the path that deletes. The store is cleared and saved again at the start of each case, so the two cases don't depend on each other.

The progress bar test builds SingleVideoActivity_ for a video post and calls showLoading(). It waits briefly for the bar's width to become positive, then draws the bar into a plain Canvas. Through the legacy canvas shadow it pulls out the first round rect drawn, which is the track. It asserts that the track's right edge equals width minus paddingRight and its bottom equals height minus paddingBottom, within half a pixel. That checks the laid-out size is really used. The waitUntil variant with a Duration argument may not exist yet in this test class, so I still need to look at that helper.

This relies on ShadowLegacyCanvas recording round-rect calls. It also assumes the track is the first round rect onDraw emits, which I should confirm against onDraw.